The home menu never reports a tooltip on an overflow button, even when the menu config gives a button a tooltip target. The check takes a card detail type, which never equals the target the config carries. Overflow-button tooltips should be found and shown.

HomeMenuViewModel.hasTooltip walks homescreenMenuConfig.overflowButtons. For each button it maps it, drops any button whose mapping or tooltipTarget is null, passes the target through d0_2.D (which just returns its argument), and asks whether any result equals cardType. The trouble is the parameter type. cardType is a CardDetailType, while the button's tooltipTarget is probably the backend TooltipTarget type. Kotlin's == between values of two unrelated types compiles but is always false here, so the function can never return true.

I could convert each target into a CardDetailType first, but I see no mapping between the two, and the config already speaks TooltipTarget. So I make the parameter a TooltipTarget and import com.privolor.backend.type.TooltipTarget. Every caller of hasTooltip then has to pass a TooltipTarget, and I still need to find and update them. A test should pin down three cases: a matching target returns true, a different target returns false, and buttons with no mapping or a null target are skipped.